On the creator detail screen, the second tab of the tab row should read "Info" instead of "About". The instrumented test for that screen still expects "About", so it needs to follow the new label. The rename keeps the visible tab text consistent with the intended wording.

Today the test waits until the `TabLayout` with id `tabLayout` has two tabs and the second one, at position 1, is selected. That is the state for a live creator. It then asserts that the tab texts are "Videos" and "About", and finally checks that the backend log contains a `CreatorByIdQuery`. The second tab is being relabelled to "Info", so an assertion on "About" would fail. The label probably comes from a string resource, and since that resource is not in the test file I still need to confirm that it now reads "Info".

I am changing only the expected list to "Videos" and "Info". The tab count of 2, the selected position of 1 and the backend log check stay as they are. The comment above still says a live creator "opens on About", and I should probably update it to match. The test keeps checking the rendered text and not a resource lookup, because the user-facing label is what I want it to guard.